In the `Ring` class, the public field `count` is misnamed. It is not a number of stored entries. It holds the ring size until the first value arrives, and after that it is the position where the next value is written. Readers can easily misuse it. The wanted outcome is a clearer name and comment, with behaviour unchanged.

Today `Ring.count` starts at 2. On the first update, with `values` null, the code allocates an array of length `count`, fills it with the value and resets `count` to 0. On later updates it writes at `values[count]`, increments, wraps to 0 at `values.length`, then walks backwards lowering earlier entries that exceed the new value. The enemy-data code reads `h1.values[h1.count]` for `safeDistance`, which is probably the next slot to be overwritten. None of this is a count, so someone could plausibly treat it as a length. I could split it into a separate size field and an index field. That changes the class's state and the first-round logic, though, so I am renaming it to `cursor` instead. The doc comment will say it starts at 2, the ring size, until the first round allocates values.

Because the field is public, every reference has to change together: this update method and the `safeDistance` read elsewhere. The compiler will flag any I miss, but I should still search the project for other `.count` uses on `Ring`. A test should pin down the unchanged behaviour. After the first value, both slots hold it and `cursor` is 0. After a later write, `cursor` is 1. After a second write, `cursor` wraps back to 0. The `safeDistance` result should be the same as before.